The view-binding classes look up their views through a project helper, ViewFinder, instead of the binding library's own lookup routine. This makes them inconsistent, ties them to an in-house class, and lets some bindings skip the required-view check. All bindings should use the library's standard required-view lookup.

Right now TopicAdapter$BusinessViewHolder_ViewBinding fills ivBusiness by calling ViewFinder.findRequiredViewAsType with the source view, R.id.iv_business, the description "field 'ivBusiness'" and ImageView.class. The other bindings call the same helper, and some of them use looser variants such as findView or findViewAsType. I want every binding to go through ButterKnife's butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments, so the only change at each call site is the class the method is called on, plus the method name where findView or findViewAsType was used. The import of com.selnetra.marketcore.ViewFinder is replaced with butterknife.internal.Utils.

This file already uses the required variant, so its behaviour should stay the same. For AppDetailAdapter and AlbumItemAdapter, moving to the required variant probably makes a missing view fail at bind time, so their layouts need a check. Once no binding references ViewFinder, it can probably be deleted, after a project-wide search for other users. A test should bind a view holder against a layout that lacks the id and confirm that the error message names the field.